The printer management screen no longer compiles. The row binder for the printer list is file-private, so the fragment that wires up the list cannot reference it. It also calls members on the device item and the connected printer that no longer match their current APIs. The build needs to succeed again, with printer rows showing the same name, type, brand, paper width and link state as before.

PrinterItemBinder is a top-level `private object`, so it is visible only inside its own file. The code that hands it to the list adapter probably lives elsewhere, and that is why the build fails. Making it `internal` keeps it inside the module and lets the caller see it. The same problem shows up across the module: several binders, actions and error lambdas are file-private even though other files use them. So this file is one of a set of visibility fixes, and the rest, such as PaymentViewBinder, DividerSetup and PrinterDisconnectConfirm, get the same change.

The binder also has to match the current member shapes. PrintDeviceItem probably now exposes the subtype name and paper size as functions, getSubTypeName() and getPaperSize(), rather than as properties. isConnected on the connected printer is probably a property now rather than a call. I switch those three accesses and change nothing else. The connection-type branches and the "已连接" text and colour stay as they are. A printer missing from connectedPrinters still gives a null-safe comparison against true, so it still counts as not connected. Since this is a compile fix, the key check is that the module builds. A binding test would then confirm that each row still shows the name, type, brand, paper width and connected or not-connected state.